The audio cache service misbehaves in several small ways. Asking to download a file that is already cached leaves the service stuck in the foreground with its notification showing. Deleting a cached file does nothing while the device is offline, though no network is needed. Selecting the first file for a merge throws away what the cache already holds. Edits made while a save is running are treated as saved. The error broadcast's file extra carries the wrong value. Destroyed services leave listeners attached to cache maps. All of these should be fixed.

In `download`, once an item is known not to be already queued, the service builds the notification, increments `activeDownloads` and calls `startForeground`, and only then works out whether anything needs downloading. When the file is already cached, or the device is offline, no download starts. Nothing will bring the count back to zero, so the service stays in the foreground. The fix is to move the notification, the increment and `startForeground` inside the branch where `result` becomes true because the device is online and the item really gets queued. Then every increment matches a download that will finish and decrement. A test should download a file, call `download` again for the same uri, expect true, and check that the foreground has stopped.

`delete` wraps everything in `NetworkState.isOnline()`, but it only removes a local file through `FileDeleteTask`, or clears the flag and status when the file is already gone. I'll remove that check and keep the rest as it is. The existing delete test should turn into an offline one: clear the active network info before sending the DELETE command, and still expect the file to be removed.

In `switchCache`, when no map is registered under the new filename, a fresh `AudioCacheMap` always replaces `cache`, even when `merge` is true. That drops whatever the current cache holds, which is the opposite of merging. When `merge` is set and a cache exists, I'll keep the current map, attach the status listener, register it under the filename, and load into it. A new map is created only for a non-merge switch or when there is no cache yet. I expect `loadCache` to add to the existing map rather than clear it, but that still needs a look. The test can select the shared file after a download and check that `isCached` is still true for the uri.

For saving, `lastSaveTime` is set to the current time when the SAVED broadcast arrives. Any change made between starting the save and receiving the broadcast then looks older than the save, even though the saver probably captured the map before that change. I'll record a `savingTime` next to `savingFilename` just before the saver is started, and copy it into `lastSaveTime` on SAVED. Comparisons with `lastChangeTime` will then treat those edits as unsaved. Nothing on the saver side has to change.

The ERROR broadcast puts `fileName` into the FILE extra, but receivers want the item's key there. I'll send `key` as FILE and move the value now in `fileName` into an ERROR_MESSAGE extra, so no information is lost. Any receivers that read FILE as a message will need checking.

Finally, `onDestroy` clears `statusListener` and `deleteCallback` only on the current `cache`. Other maps registered in `cacheMaps` keep references back to the destroyed service. I'll loop over `cacheMaps.values()`, when it is non-null, and clear both fields on each map before setting `cache` to null.